The navigation interfaces that MainActivity implements have names that do not say where they lead. MessageView.showMessage opens the install instructions, PackNameView.showPackName opens the install screen, and EmptyStateListener.showEmptyState opens the sounds screen. Rename them so each interface and method names the screen it opens. Fragments, tests and comments should then read plainly, and the behaviour must stay exactly as it is.

MainActivity implements DetailsView plus three callbacks. Their names look left over from earlier uses. showMessage(id) is called from DescriptionFragment and opens the instructions pager. showPackName(id) is called from InstructionsFragment's end button and opens the install screen. showEmptyState() is called from PostsFragment's button, and its doc says GalleryFragment must work without a Bundle, which suggests it opens the sounds gallery. I could add doc comments to the old names instead of renaming. But the fragments cast the activity unchecked, for example (owner.activity as MessageView).showMessage(it), and their comments tell the host which interface to implement. Only names that match the destination make those call sites readable. So I'll add InstructionsView, InstallView and SoundsView in app.gallery.mvp, implement them in MainActivity, and rename the three overrides. The fragment transaction bodies stay as they are.

Everything that refers to the old names has to move with them. That means the casts and comments in DescriptionFragment, InstructionsFragment and PostsFragment, plus the calls on the activity in InstallJobsTest and FeedRulesTest. The old interfaces should probably be deleted, and I still need to search the project for other implementers or callers. Because the casts are unchecked, a missed rename would only fail at runtime with a ClassCastException, so a compile-time search matters. The existing tests should keep passing unchanged apart from the renamed calls. One example is that showInstructions("1") still puts an InstructionsFragment on screen whose last page shows the end button.